The filtering divider decoration for lists does not work as it should. Its offset and draw callbacks do not match the ones RecyclerView calls, so rows probably get no spacing or dividers. Screens such as the event-changes list and the org-key dialog also cannot give it their own divider drawable. Both should work.

DividerFilterItemDecoration now overrides getItemOffsets(Rect, View, RecyclerView) and onDraw(Canvas, RecyclerView). Current RecyclerView.ItemDecoration dispatches to the variants that also take a RecyclerView.State. Those older forms are either missing or deprecated, so the filtering logic is probably never reached or is at least fragile. I will add the State parameter to both methods and keep their bodies unchanged: the adapter lookup, getChildAdapterPosition, and the null layout-manager early return. I am switching signatures instead of keeping the old ones beside the new, because the old ones are dead paths.

SelectedEventChangedFragment and OrgKeyListFragment currently build a DividerItemDecoration from a drawable. To move them over, the class needs a constructor that takes a Drawable and defaults mOrientation to VERTICAL, like the existing constructor does. A test should check that offsets are applied for items the adapter's filter allows and skipped for items it rejects. It should also check that drawing does nothing when no layout manager is set.